The search screen's code does not compile or behave as intended. It calls unclear one-letter members, `supportActionBar?.o(true)` and `lifecycleScope.h { }`, in place of the real Android and coroutine APIs. The toolbar should show the Up/back affordance, and the search-state observation should run in the activity's lifecycle coroutine scope.

In `SearchActivitytimicosgames.onCreate`, the action bar is configured with `o(true)`. Two blocks are started with `lifecycleScope.h { ... }`. One is empty. The other calls `viewModel.search.observeSearchState(this@SearchActivitytimicosgames)`. Neither `o` nor `h` is a meaningful API on `ActionBar` or `LifecycleCoroutineScope`. What the code clearly means is `setDisplayHomeAsUpEnabled(true)` and the coroutine `launch` builder. So I swap in those calls and import `kotlinx.coroutines.launch`, since the file does not import it yet. The splash activity has the same `lifecycleScope.h` pattern around `appCheck()` and needs the same fix and import. Other files probably do too, and they still need a look.

I leave the empty launch block as it is rather than deleting it. That keeps this fix a pure call-name correction. The adapter wiring and the `resourceList` observer do not change. A test should check that the activity builds and starts, and that the toolbar reports home-as-up as enabled. It should also confirm that search-state observation is collected while the activity is alive and cancelled when it is destroyed.